The small deferred-action classes in the download and UI code are written against unclear, cryptically named base types and helpers (a base class `m6.i_2`, an interface `l6.a_2` with a method `b()`, a returned `a6.m_2.a`), along with equally opaque response and regex types. That makes them hard to read, review or maintain. They should use the standard Kotlin function and lambda types, the regular OkHttp response API, and Kotlin's regex API, with no change in behaviour. The "open download link" action should also build its address through the app's configurable host setting rather than a fixed base.

Right now `UiActionContinuation` extends `m6.i_2`, implements `l6.a_2` and does its work in `b()`, returning `a6.m_2.a`. What each of these means is unclear. The `which` field selects a case. Case 0 opens the download URL in a browser, or shows the invalid-link toast when the info is null or `downloadUrl` is empty. Case 1 reports "获取文件信息失败: " plus the field `i` of an `e7.j0_2` argument. Every other value runs a regex search through a raw `Matcher` and a helper `q3.a_2.a`.

I'm moving the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, overriding `invoke()` and returning `kotlin.Unit.INSTANCE`. For case 1, I read that `i` as the HTTP status, so the argument becomes an `okhttp3.Response` and the message uses `code()`. I'm inferring that mapping, so I'll check it. In the default case, `kotlin.text.Regex.find(input, 0)` replaces the hand-built matcher and helper. It returns the first match or null, which I expect matches what the helper returned, but I'll confirm. I prefer the library call to keeping a separate helper. Case 0 now passes the joined URL through `HostConfig.url`, so the host follows configuration. The null/empty check and the toast stay as they are.

The sibling lambdas get the same treatment: `DownloadProgressLambda`, `ProgressUpdater`, `DownloadErrorLambda`, `SeekRangeAction`, `ErrorReporter`, `FilePathHandler`, `DownloadErrorAction` and `CacheFactory`. `CacheFactory` moves to the Coil cache builders. Any caller that still invokes `b()` on these classes needs a look.

Tests should pin down:
- case 0 shows the toast for a null or empty link and opens a URL built through `HostConfig.url`,
- case 1 reports the response code after the fixed prefix,
- the default case returns the first match, or null when nothing matches,
- cases 0 and 1 return `Unit.INSTANCE`.